The Non Veg recipes screen refers to its support-library base class and fragment manager through short, meaningless names (`android.support.v4.app.n`, `f()`) that don't resolve against the real support library. The screen should build against the real support-library names and show its tabbed pages again.

NonVegRecipesActivity declares its superclass as `android.support.v4.app.n`. In onCreate it builds NonVegPagerAdapter with `f()` as the fragment manager argument. Neither name means anything against the real support library, so the class can't compile or run against it. The intent is clearly a FragmentActivity that hosts a ViewPager backed by a fragment pager adapter. So I'll extend `android.support.v4.app.FragmentActivity` and pass `getSupportFragmentManager()`. The tab strip setup and the 1 dp page margin stay as they are.

This only works if NonVegPagerAdapter also takes a real `FragmentManager`. It should extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` in place of `a`, `b` and `c`. Without those overrides the adapter would not compile, since getItem and getCount are abstract in FragmentPagerAdapter. VegRecipesActivity and FavoritesActivity use the same pattern and need the same fix. A Robolectric test should check that clicking "Non Veg" on the home screen launches NonVegRecipesActivity. Ideally it should also confirm that the pager gets one page per entry of R.array.non_veg_recipes.